The Bitmap-to-BitmapDrawable transcoder doesn't plug into Glide. It implements its method under the unclear name `f` and takes a local `DecodeOptions` type. Glide's registry therefore never sees it as a real `ResourceTranscoder`. It should satisfy Glide's actual transcoder contract so bitmaps decoded through Glide come back as drawables.

Right now `ResourceDrawableTranscoder` has a method `f(Resource<Bitmap>, DecodeOptions)`. When its input is not null, it wraps that input in a local `BitmapDrawableResource` tied to `this.resources`, and when the input is null it returns null. Glide's `ResourceTranscoder` interface declares `transcode(Resource, Options)`. Because the name and the options type don't match, this class doesn't implement the interface Glide calls. I'll rename the method to `transcode`, take `com.bumptech.glide.load.Options`, and import `Resource` and `ResourceTranscoder` from Glide. That is the same move the neighbouring decoders and fetchers are making onto Glide's real names.

For the wrapping, I'll use `LazyBitmapDrawableResource.obtain` instead of keeping the local resource class. That way the drawable is created lazily and recycling goes through Glide's own code. `obtain` returns null when given null, and I'll keep the explicit null check anyway so the class comment about null input stays true. A test should check that a null input returns null, and that a non-null bitmap resource comes back wrapping the same bitmap with the supplied `Resources`. Any code that still calls `f` or refers to the local `DecodeOptions` probably needs updating as well.